The response bean classes, AppAdsPicBean among them, expose public setters for every field even though the app only reads these objects after they are parsed from server responses. Make these beans read-only so callers can no longer change parsed response data after the fact.

Right now AppAdsPicBean pairs each getter with a setter: setResponse and setData at the top level, setTotal, setBaseUrl, setPeriod and setAds on DataBean, and setPic on AdsBean. As far as I can tell the app only calls the getters. The setters are probably generator boilerplate, and they leave the beans open to mutation and add noise. The same pattern repeats across AppVersionBean, MerchantInfo, SendSms, MerchantList, WealthBean, StaffListBean, GetQrcodeBean and other beans, so I'm stripping them together.

I keep the fields, the getters and Serializable as they are. If deserialization goes through reflection on fields, as Gson does, dropping setters changes nothing. A setter-based mapper would break, though, so I need to confirm which parser is used. I also need to search the project for any remaining set* calls on these classes, for example test fixtures or code that patches baseUrl. The project should still compile, and a parsing test should check that getAds and getPic still come back populated.